The medal wall's grid adapter reads medal fields through explicit Java-style getter calls such as getName() and isOwnedMedal(). Once the medal entity exposes these as Kotlin properties, that style no longer reads naturally and may stop compiling. The adapter should use property access, with no change in behaviour.

In convertView, the adapter pulls name, type, toplevel_index and the owned flag from MineMedalEntity using get/is method calls. Kotlin can map Java getters to properties, so these calls are redundant when the entity is Java. If the entity is being moved to Kotlin properties, the explicit getter forms, especially getToplevel_index with its underscore, probably fail to resolve. I switch to item.name, item.type, item.toplevel_index and item.isOwnedMedal, which works in both cases. The exact property names depend on how the entity declares them, so I need to confirm them there.

The logic stays the same. An unowned medal still gets picture index 0 and the grey name colour. The level-shifting comment above the owned check stays. Other places that use MineMedalEntity getters probably need the same treatment. A test should confirm that locked medals show the locked image and that owned medals show the shifted level picture, as they do now.